The DataPool accessor names are unreadable. `a()` returns device info, and `b()`, `getPrefs()` and `getSharedPrefs()` all return the same preferences. Callers such as the update client should use clear, consistent names, so readers can tell what each call returns without opening DataPool.

In the UpdateClient constructor I read four settings off `dataPool.a()`: `getAppDir()` into `versionTag`, `getServerUrl()` into `deviceTag`, `getCommScriptUrl()` into `listingUrl` and `getDataScriptUrl()` into `downloadUrl`. Nothing at the call site says that `a()` is the device-info object. Elsewhere the preferences are reached three different ways, through `b()`, `getPrefs()` and `getSharedPrefs()`. The fix is to give DataPool one descriptive accessor per concern, `getDeviceInfo()` and `getPreferences()`, and to rename rather than add aliases. Aliases would keep the opaque names around and let new callers keep using them.

Here I only swap `a()` for `getDeviceInfo()`. The four getters on the returned object, and which field each value lands in, stay as they are. The same rename has to reach every caller. That includes PreferenceSync, DeviceInfo, ExtSettings, BackupChooser and the SystemDevice runnables. PropertyStore's `c` and `f` also become `setProperty` and `save`. A full build is the real check that no caller of the old names is left, since there is no behaviour change for a test to pin down.